Every click listener that MainActivity wires up takes an extra `n: Int` constructor argument that none of them ever uses. Call sites pass arbitrary 1s and 2s that mean nothing, which misleads readers. The listeners should take only the activity, and their click behaviour should stay exactly as it is.

Today SetPasswordClickListener and EnablePinClickListener each take `(activity, n: Int)`, and so do the listeners in the sibling file: BackClickListener, CloseTutorialClickListener, EnableLockClickListener, CustomizeClickListener, IntruderClickListener and SecurityQuestionClickListener. No onClick body reads `n`. The only places it is touched are call sites and the plumbing CloseTutorialClickListener does to forward it to BackClickListener. The values vary (1 here, 2 there), which suggests they mean something when they don't. I'd rather delete the parameter than keep it with a default value, because a default would still leave the meaningless knob in place.

Removing it changes every constructor signature. So I also need to update CloseTutorialClickListener's super call, the inner `SetPasswordClickListener(this, 1)` inside EnablePinClickListener, and the registrations in MainActivity's setup block. I should search the project for any other constructions of these classes; the compiler will flag any I miss. Behaviour is unchanged, so the main check is that it builds and each button still triggers its dialog or toggle. That includes the path where EnablePin falls back to the password dialog when no password is set.